Robolectric tests are flaky when network answers are still in flight as a test ends. An answer that comes back after a test finishes can land on the main looper once the next test has started. It then gets delivered to screens or state that belong to that later test, and the later test fails or passes for the wrong reason. After each test, the answers it started should be allowed to arrive before the test's looper is cleared, so that no test sees another's responses. A few tests that read the reader's pages too early should also wait for them.

The test application's afterTest already resets static state. It drops the EventBus defaultInstance, makes FileProvider forget its roots, and turns DebouncingOnClickListener's enabled flag back on. It does nothing about HTTP calls still running. Those calls go through two OkHttpClients: a static CLIENT in NetworkTask, and the client field of the NetworkUtil singleton held in instance. When a call finishes late, its callback posts to the looper after Robolectric has moved on, so it probably shows up at the start of the next test.

My plan is to wait on each client's Dispatcher before the other resets run. I poll runningCallsCount plus queuedCallsCount, sleeping 20 ms per round, for at most 250 rounds. That caps the wait at about five seconds for each client, so a hung call cannot stall the suite forever. I would rather poll than swap in a new dispatcher or cancel the calls. Cancelling would still fire failure callbacks, and replacing the dispatcher would not stop calls already running. Both fields are private, so I reach them by reflection, the same way the existing resets do. NetworkUtil's instance may never have been made in a given test, so I read its client only when instance is not null. Thread.sleep brings in InterruptedException, and it joins the existing catch that rethrows as IllegalStateException.

With answers now draining at the end of each test, some tests that passed by luck may start to show their own timing. The reader lays in its pages after the title appears, so ReadEpisodeTest should wait for the title and the page count together. The pages helper moves from UnlockTest into ComicTestBase so both tests can share it. The auto-play check should read the dubber rows directly, because a one-page episode may end and hide the list.